The hook that setup pages override to decide whether pressing Ok closes the page is called refreshSetup. Nothing is refreshed: the base Ok handler runs onOk and closes the page only when this hook returns true. The misleading name confuses anyone overriding it. The name, and every comment that mentions it, should say what it actually decides.

In SetupPageBase, the Ok button's click listener calls onOk(). Then, if refreshSetup() returns true, it calls closePage(). The default implementation returns true. ControlTowerActivity overrides it to return its ready flag. That flag is cleared while the login dialog is pending and set once the dialog is shown, on cancel, or after a code set loads. ControlTowerActivity2 returns imported, which is set by a successful parse in onOk or by cancel. So the method is a close gate, and canClose names that directly. I am renaming rather than adding a new method and keeping the old one as a delegate, because having two names for one hook would keep the confusion alive.

The rename has to reach the base declaration, the call site in the Ok listener, both overrides, and every comment that mentions refreshSetup, including the ones about ready and onCancelled in this file. Because of @Override, any override I miss fails to compile instead of silently falling back to the default, although other subclasses may still need a look. Behaviour should stay identical. A test should check that Ok leaves the page open while ready is false, and closes it after cancel or after ready becomes true.